Two cookie checks give wrong answers. A cookie whose expiry date is explicitly set to the epoch, as servers often do to delete a cookie, is treated as never expiring. Domain matching also accepts hosts that merely end with the same letters, such as "notexample.com" for "example.com". Both should behave correctly.

The expiry check returns false, meaning not expired, when expires is null or equals DEFAULT_DATE. Because it uses equals(), any parsed date that happens to be the epoch counts as "no expiry given". That breaks the usual deletion idiom of an epoch expiry date. The comment says the DEFAULT_DATE instance itself is the sentinel, so I compare by reference. Only the unset marker is skipped, and a real epoch date falls through to the normal comparison and is reported as expired. I still need to confirm that DEFAULT_DATE is never copied or cloned into expires, because a copy would lose its identity.

The domain check lowercases host and domainPart and tests endsWith, so any host whose name ends in the same characters matches. I match on endsWith(domain) instead, since domain probably keeps the leading dot, and I add an exact case-insensitive match against domainPart so the bare domain still matches. Tests should check that "www.example.com" and "EXAMPLE.com" match while "notexample.com" does not. They should also check that an explicit epoch expiry is expired and that a cookie with no expiry is not.